The glow animation on the light-effect corner view never stops. Each size change starts a new infinite animator without stopping the previous one, so several run at once. When the view leaves the window, the animation keeps running and keeps the view alive, which wastes CPU and battery and can leak memory. The glow should run only while the view is attached, and only one animation should run at a time. It should resume when the view is attached again.

Today, in the size-change handler, when glowEnabled is set, the code builds the glow path and a new PathMeasure. It then creates a ValueAnimator from 0 to the path length with INFINITE repeat and a LinearInterpolator, attaches a LightEffectPathUpdateListener(this), and starts it. Nothing keeps a reference to that animator. Every later size change starts another infinite animator while the old ones keep firing updates against the view. Detaching does nothing either, so the animators probably keep the view reachable through the listener and keep ticking after it is gone.

I'll hold the current animator in a private field. I'll cancel it before building the new PathMeasure and animator, store the new one, then start it. I also want to tie it to the window lifecycle. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I restart it only when one exists and isStarted() is false, so re-attaching doesn't restart one that is already running. I'm keeping the animator rather than dropping it on detach, because the size-change handler may not run again on re-attach and would never rebuild it. Clearing the field on detach would leave the glow dead after the view is attached again. A test should check three things: repeated size changes leave only one running animator, detaching stops it, and re-attaching starts it again.